When a user re-enters an existing card from an offer's details, closing that flow goes back to the details, but the card is not selected there. A newly added card already comes back selected. A re-entered card should do the same, so the user doesn't have to pick it again.

Today `putResult` drops the top of the stack and looks for `Configuration.OfferDetails` just under it. It rewrites those details only when the key is `PAYMENT_METHOD_UUID_ADDED`, storing the id in `pendingPaymentAddition`. For any other key, including `PAYMENT_METHOD_UUID_REENTERED`, it just pops, so the id is lost. I could make the re-entered key reuse `pendingPaymentAddition`. But a re-entered card already exists, so what the details need is a plain selection, not an addition. I'll put its id in `pendingPaymentSelection` on the details args.

I'll branch on `details == null` first and keep the plain pop there. Then the re-entered key goes to the selection, and everything else goes to the addition. That final branch is broader than the old key check, so I still need to look at which `ResultKey` values can reach here. A test should open offer details, open the re-enter flow for "card-1", and report it re-entered. It should then assert that the active `Screen.OfferDetails` has `pendingPaymentSelection` equal to "card-1".